The analytics SDK runs background work through several separate schedulers and thread pools, each named TaskScheduler or ThreadPool but living in different packages. Background work should go through one shared engine, so threading behaves the same everywhere. Event uploads must still flush whenever that engine goes idle.

Right now EventUploader registers itself in its constructor with the TaskScheduler from the scheduler package through register(this), and relies on being a MessageQueue.IdleHandler to flush queued events when that scheduler goes idle. Other collectors post work to TaskScheduler classes in the task and thread packages, or to ThreadPool. Several independent executors make ordering and thread ownership hard to reason about, so I am moving everything onto JobEngine.

For the uploader, a plain post is not enough, because it needs idle notification. The engine therefore has to accept idle listeners, and I register the uploader through JobEngine.addOnEngineIdleListener(this). I still need to check whether the engine honours the queueIdle return value, keeping the listener on true and dropping it on false, the way a MessageQueue would. Every construction registers a new listener, so each instance needs its own registration. A test should confirm that queueIdle fires once the engine drains its work and that a flush follows. The remaining call sites move over as well.